After a photo is picked for the card's front, the app goes straight back to the main screen. There is no step for laying out the front. The user cannot place or zoom the photo, pick a background colour, or preview the result. We want picking a photo to lead directly into the front-side editor. We also want the background colour the user chose there to be remembered, so the editor opens with that colour the next time instead of starting over from white.

Today `onActivityResult` in the main `Selnonia` activity handles results for LOGIN, AUSWAHL and the other request codes. A successful return from the photo picker (`BILD`) has no branch of its own. Nothing follows the choice of a picture. The new editor in the layer package, `DragActivity`, together with its helpers (the pipette, the preview, `ScaleImageView`), needs to be started from here and hand its result back. That requires a request code for it. I'll add `VORDERSEITE = 14` next to the existing constants, after `STIFT = 13`.

The editor talks about the background colour as a hex string in a "Backpaint" extra. The pipette formats it as `#rrggbb`. I'll keep one private static `backpaint` in `Selnonia`, starting at `#FFFFFF`. On `BILD` with `RESULT_OK` I launch `DragActivity` for result, passing that value. On `VORDERSEITE` with `RESULT_OK` I read the extra back into the field. I use a simple string round trip rather than reading `DragActivity`'s statics directly. That keeps the editor's state contained, and it lets the editor be started with whatever colour the caller wants.

Edge cases: a cancelled editor must leave the stored colour untouched, which the `RESULT_OK` check ensures. If the editor returns OK without the extra, `getStringExtra` gives null and overwrites the colour. I still need to confirm that `DragActivity` always sets it. The field is static and not persisted, so it resets to white when the process dies. A test should pin down three things: picking a photo opens the editor with the last colour, an OK result updates the colour, and a cancel leaves it as it was.